The field on the online QR menu presenter that holds the loaded online menu setting is named as if it held shop information. It actually holds the menu setting, which is shown in the view and attached to print payloads. The misleading name confuses readers, because a separate shop profile and shop name also exist. The field should be named for what it holds, with no change in behaviour.

The presenter keeps a public field, currently called shopInfo, of type OnlineMenuSetting. The constructor sets it to an empty OnlineMenuSetting so that printing before a load still has a non-null payload. A successful load replaces it with compactSetting.getOnlineMenuSetting(), stamps it with the shop name taken from the ShopProfile (empty if the profile is null), and passes it to view.showResult. The print path assigns it to printPayload.onlineMenuSetting. The name shopInfo suggests a shop profile, and it sits right beside a separate shopName field and a ShopProfile local. A reader could easily think it holds profile data rather than the menu setting.

I'm renaming it to onlineMenuSetting, which matches both its type and the PrintPayload field it feeds. Types and behaviour stay the same, and the null-setting branch still clears progress as before. Because the field is public, other classes could reference it. The rename only compiles if nothing else does, so I still need to search the project for uses of shopInfo outside this presenter. No test needs new behaviour pinned down. Existing tests that load a setting and print should still find the shop name on the payload's menu setting, and should still get a non-null empty setting when printing before any load.